The reply dialog for a movie comment has three problems. First, when the like request for a reply fails, only the heart icon goes back to unliked. The reply item itself still counts as liked, with its like count raised by one, so a later redraw or scroll brings back a like the server never recorded. Second, the "相关回复N条" header starts with the server's total reply count, but after each page load it shows only the number of items on that page. Third, a failed page load never stops the load-more spinner, and the page counter stays advanced. The header should always show the server's total, and a failure in either request should leave the list consistent and let the user try again.

Today the like handler updates the list before the request returns. It sets is_up to 1 on the adapter item, increments up_num and marks the button liked. In the request's onHandleError, only super.onHandleError(msg) and likeButton.setLiked(false) run, so the adapter data keeps the like. Any rebind of that row, such as a scroll or a notifyItemChanged, shows it as liked again. The error path has to undo the data change too. By the time the error arrives, the original position may no longer be valid, because a reload or appended page can change the data. So I search commentAdapter.getData() for an item whose id matches the request's id and whose is_up is still 1. I set it back to 0, decrement up_num and notify that index. The is_up check keeps me from decrementing an item that was already reset, or that never got the optimistic update.

The header count is a simple bug. The initial setup writes comment.getReplys_num(), but onHandleSuccess overwrites it with list.size(), which is the size of one page only. I will write getReplys_num() in both places, so the header always shows the server's total. That number does not refresh after the dialog opens. It is the value the comment carried in, and it is the best total available here.

For paging, finishLoadMore() is called only in onHandleSuccess. On a network or server error the footer keeps spinning. I will override onHandleError in the list observer, call super first to keep the base error handling, and then call finishLoadMore(false). The page counter is probably increased before a load-more request, so a failed request would skip a page on the next attempt. I will decrement currentPage on error, but only when it is above 1, so the first page is never driven to 0. I still need to confirm where currentPage is incremented. If it is incremented only on success, this decrement would be wrong.

Tests should cover the following. A failed like leaves the row unliked with its original count, even after a rebind. A failed load-more stops the footer and retries the same page. The header matches replys_num after one and after several pages.